The SMS item binding, like several other list-item bindings, identifies its child-click and item-click listener variables by the bare integers 10 and 60 instead of the generated binding ids. When the ids are regenerated, for example after a variable is added or renamed, those literals can point at the wrong variable. Callers then fail to set the listener, or get a class-cast error. The binding should follow the project's real ids for these two listeners.

At present, setVariable in SmsItemBinding compares variableId against the literal 10 to route to setChildListener and against 60 to route to setListener. setChildListener and setListener then call notifyPropertyChanged with the same literals. Those numbers only work while the generated BR class happens to give childListener and listener those exact values. BR ids are probably assigned by sorting variable names across the module, so a new variable anywhere can shift them. If that happens, a caller passing BR.listener lands in the else branch and setVariable returns false. Worse, the value could hit another branch and fail at the cast. I plan to import com.lorvito.home.BR and use BR.childListener and BR.listener in both the comparisons and the notifications, so the two stay in step. I considered updating the numbers, but that only postpones the next breakage.

For now I leave 58 and 61 (the sms and smsListener branches) alone and keep this change to the two shared listener ids. Those probably deserve the same treatment later. The same fix has to go into the sibling bindings: PhoneBackupRecordsItemBinding, ItemCheckBinding, PVFolderItemBindingImpl, FileItemBindingImpl, PhoneContactsBackupItemBinding and others. Each imports a module's BR class, though not always from the package its R comes from (FileItemBindingImpl takes com.lorvito.cloud.BR alongside com.lorvito.file.R), and comments that list the literal ids need trimming. A test should set each listener through setVariable with the BR constant, check that it returns true, and check that the listener is stored. It should also check that notifyPropertyChanged fires with that same id.